In PetModel, the hunger level at which a pet starts losing health is a bare 80 inside the step loop. The comment documents only the "Very Hungry" threshold and lowLevel. Name that threshold beside the others, and say in the comment what starving does, so the pet rules read in one place.

At the top of PetModel there are named thresholds: hungryLevel at 70 for the "Very Hungry" line, and lowLevel at 30 for naughty or weak. The comment above them says what each does. But the step loop checks `hunger >= 80` as a raw literal before taking a point of health. So the rule that makes a pet's health fall is the one left out of both the comment and the constant list. Anyone tuning the pet has to search the loop to find it. I add a starvingLevel constant of 80 next to hungryLevel. I also reword the comment so it ties the "Starving" line to the health cost.

The comparison stays `>=`, and the value stays 80. Behaviour is unchanged: at hunger 80 and above, health still drops by one per tick inside limit(). I keep it a separate constant rather than deriving it from hungryLevel, because the two lines are independent display thresholds. Other uses of 80 as a hunger threshold elsewhere in the project probably deserve a look, so they can use the same name. A test could check that health falls at hunger 80 but not at 79.